The grid keeper list adapter still refers to the Realm adapter base class, the query results type and their members by short, unclear names (m, u, a, b) rather than the library's named API. The grid bean it displays now exposes its teams as a RealmList, and the surrounding transactions and module mediator use the named Realm calls, so this adapter no longer lines up with them and is hard to read. I want the adapter to use the same named Realm API while keeping its rows and cells looking exactly as they do now.

Today the adapter extends m<GridKeeperBean>, and its constructor takes a u<GridKeeperBean> along with the automaticUpdate flag. In getView it inflates row_gridkeeper through an inherited field called a. It reads the row bean with getGridKeepers().a(position) and each child cell with getSquadre().b(i). getGridKeepers returns an inherited field b. None of these names says what it is. GridKeeperBean now extends RealmObject and its getSquadre returns RealmList<GridItemBean>, so a call like b(i) on that list probably no longer resolves. The adapter has to move to the named types for the project to build consistently.

I'm doing a straight mapping onto the library's names and not putting any wrapper in between. The base becomes RealmBaseAdapter<GridKeeperBean>, and the constructor parameter becomes RealmResults<GridKeeperBean>. The inherited fields become inflater and realmResults. Both index lookups become get. A local alias or helper would keep the unclear names alive in one more place. The other transactions and the mediator are already switching to the plain API, so matching them is simpler. I still need to confirm that RealmBaseAdapter exposes inflater and realmResults to subclasses under those names. The return type of the public getGridKeepers changes to RealmResults as well, so its callers should get a quick look.

The display logic must stay as it is. The ViewHolder caching on first inflate is unchanged. The row position is still reused as the column index. getCellView still maps only indices 0 through 19 and returns null beyond that, so extra entries are skipped. The cell where the column equals the row is still drawn blank and gray. The (GridItemBean) cast on the child item becomes redundant with a typed RealmList, but it is harmless and I'm leaving it in.

A test should bind the adapter to results holding a few GridKeeperBean rows with known squadre and check several things. Each row's team name should be correct. Cell values should land in the right order. The diagonal cell should be blank and gray. A row with more than 20 entries should show only the first 20. Recycled convertViews should reuse the cached holder and show the new row's data.